The main gallery activity is very hard to maintain because its methods and its preview background task have names that say nothing about what they do. Reading the startup flow, the config sync, the permission handling, the save/share actions and the preview loading means constantly jumping around to find out what each call is. I want every method and the inner task class in this activity to have a name that describes its job, with the explanatory comments kept in step, and with no change at all in behaviour, stored preferences or the remote config format.

Right now the activity's onCreate reads like a riddle. It calls minerals to read the bundled settings into preferences, overland to build the gallery, makeup to write the default config when the cached "personals" JSON is empty, hazards to check the network, and happenings to check Play services. Inside the Firebase listener it chooses between tamiflu, montana and highlight. In practice these upload the defaults when the remote version is missing, download the whole node on a version mismatch, and apply the cached config otherwise. The comments already explain the logic well, but they have to refer to those same opaque names. So the code can only be followed with the comments open next to it.

The cause is purely naming. The logic is coherent. The only problem is that the identifiers don't carry meaning. So I'm going to rename each method after what its body actually does. That gives loadBundledSettings, showGallery, storeDefaultConfig, uploadDefaultConfig, downloadConfig, applyConfig, isOnline and isPlayServicesAvailable for the config path. The permission and action path becomes hasStoragePermission, requestStoragePermission, shareImage, saveToDownloads, copyToFile, addToMediaStore, setAsWallpaper, openOfferAfterSet and openOfferAfterSave. The image list path becomes loadImageIds and resolveImageIds. The browsing-ad helper becomes showBrowsingAd, and the small utilities become makeDirs, xorToHex and xorFromHex. The AsyncTask goodbye becomes PreviewTask. Its static setters mouth and leisure become setPreviewBitmap and setPreviewTask, along with the keystone field's type and the cast in onItemSelected.

I'm deliberately limiting this to methods and the inner class. The fields have poor names too, like trauma, ware and worries, and so does the class name cease. Renaming the class probably touches the manifest and any other references, which I'd rather not do in the same step. The string keys passed to SharedPreferences ("personals", "diva", "loved", "gain", "unfair", "attention" and so on) and the Firebase node path must not change. They are persisted data, and renaming them would orphan existing users' cached config and counters. The ordering in showGallery also has to stay intact. loadImageIds must still run before the adapter is set, because getCount reads varindra.

Several renamed methods are public or package-visible: hasStoragePermission, openOfferAfterSet, openOfferAfterSave, copyToFile, makeDirs and isPlayServicesAvailable. So are the static setters. Nothing outside this file seems to call them, but I still need to search the project, including any layout onClick attributes or reflection, before I'm confident. The comments that mention old names need updating in the same pass, or they will point at methods that no longer exist. That includes the ones that refer to makeup, highlight, montana, rhodes and balances.

Edge cases are about preserving behaviour exactly. The permission replay in onRequestPermissionsResult still keys on morris values 1 for save and 2 for share, and must call the renamed save/share methods in the same order as onClick does. Both save paths call openOfferAfterSave right after saveToDownloads. The onPostExecute of PreviewTask must still clear the running-task reference through setPreviewTask(activity, null), so onDestroy and later selections see no pending work. The hex/XOR helpers keep their signatures and bodies untouched. Only their names change.

For verification, the project has to compile cleanly. Then a test should pin down the observable flows. With an empty "personals" the defaults get stored and applied. A matching remote version applies the cache. Selecting a gallery item sets the preview bitmap and clears the task. Denied-then-granted storage permission replays the pending save or share. A round trip through xorToHex and xorFromHex on text whose XOR with the key stays under 0x100 returns the input. That round trip would also guard against anyone accidentally swapping the two while renaming.